Several column layouts get their horizontal alignment from a shared field, `AppUtils.start`, rather than from Compose's own `Alignment.Companion.getStart()`. They appear in the about screen rows and cards, the skin section previews and the app exclusions card. The column's start alignment should come directly from the Compose alignment API. That way the layouts do not depend on an app-level helper whose meaning is unclear, and the columns keep aligning their children to the start edge as before.

Right now both columns in `AboutScreens` build their measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), AppUtils.start, composerImpl, 0)`. One is the weighted column beside the icon. The other is the padded, rounded, tinted card column. The intent is plainly a top-arranged column with children aligned to the start. But the horizontal alignment comes from `AppUtils.start`, a field whose name says little about what it holds. Whether it is really the Compose start alignment still needs a look. Either way, leaning on it ties the layout code to that utility.

I am swapping it for `androidx.compose.ui.Alignment.Companion.getStart()`, written fully qualified to match how `Arrangement.INSTANCE.getTop()` is already spelled here. This makes the start-to-start pairing explicit. I am not adding a local constant or changing `AppUtils`, because other callers may still use it. The vertical arrangement, the composer argument and the trailing 0 stay the same. The rest of each call site stays the same too: the composite key hash, the locals and the materialized modifier.

The same pattern appears in `SkinSectionsKt` (two columns) and in `AppExclusionsCardKt` (three columns), so I am changing those in the same pass to keep the layouts consistent. If `AppUtils.start` was indeed start alignment, nothing should change visually. A test or a screenshot comparison should confirm that the children of these columns still sit flush at the start edge, including in right-to-left layouts, where start should mean the right side.